Turning off notifications for a calendar in the notification settings has no effect on reminders. When a reminder alarm fires, the alert receiver posts a notification for every due alert, whatever calendar it belongs to. A user who has silenced a family's calendar still gets its reminders. Due reminders from a calendar whose notifications are switched off should not be posted, while other calendars keep working as before. This needs a regression test that goes through the real settings screen, switching a calendar off there and then firing the alarm.

At present `AlertReceiver.showDueAlerts` walks the cursor of scheduled alerts due by `alarmTime` and builds a notification for each one. It works out the begin time and event id for the intent and never looks at which calendar the alert belongs to. The per-calendar setting lives in `GeneralPreferences`, which has `isCalendarNotificationEnabled` and `setCalendarNotificationEnabled`. The receiver never reads it, and that is the whole cause of the bug.

The fix goes inside that loop. After reading each `AlertEventData`, I skip it when its `calendarId` is non-null and notifications for that calendar are disabled. I filter at posting time and leave scheduling alone. That keeps the change in one place, and the alarm chain stays intact. The receiver still goes on to rebuild alerts and set the next alarm, so switching a calendar back on takes effect for later reminders without any rescheduling. An alert with a null `calendarId` gets no calendar lookup and is posted as before, which is the least surprising choice. Whether a skipped alert still gets marked fired depends on how the rest of the loop and the surrounding code handle it. I need to check this so a skipped alert doesn't keep coming back on every later alarm. The returned count should now count only notifications actually posted. I also update the class Javadoc and the method Javadoc to mention the exception.

For the test, I save an event with a reminder and find the writable SCHEDULE calendar's id through `DefaultCalendarHelper`. Then I open `NotificationSettingFragment` in a Robolectric `FragmentActivity` with `DialogHelper.showDialog`. I wait with `ScreenSteps.waitFor` until its `R.id.list` is populated, and click the row whose item id matches the calendar. Going through the UI pins down that the settings screen and the receiver agree on the same preference key. Setting the preference directly would not prove that. After that I fire the next scheduled alarm, idle the main looper, and assert that no notifications were posted.

The preference is a singleton and probably persists across tests, so the test switches the calendar back on at the end. Otherwise the existing test that expects "Call the bank" could fail depending on order. A try/finally would make that reset more robust. The test also assumes that clicking the row toggles the setting off, starting from enabled.